The message options sheet still takes its resources dependency as the unclear type O5.f_2. Other chat components (the message bubble, the message list item, the readers list and the media cover resolver) are moving to the named app.telvatra.client.AppServices service for file URL resolution and related lookups. The sheet needs to accept and pass along that same service type. Otherwise its constructor no longer matches what its callers hold, and the readers list it renders can't receive the service it expects.

Today MessageOptionsSheet holds a field named resources typed as O5.f_2 and takes one in its constructor. Inside the composable body it copies this.resources into a local of the same type, next to the coroutineScope map, to use in the sheet's content. The readers list that the sheet's content feeds casts its captured arguments to Map, y6.a_2, y6.c_2 and a resources object. That cast and the other consumers, MessageBubbleLambda, MessageListItemLambda and the cover URL code that now calls resolveFileUrl, are moving to app.telvatra.client.AppServices. If the sheet keeps O5.f_2, the object it captures won't fit the cast downstream, and callers that now hold an AppServices can't build the sheet.

I'll change the type in three places: the field, the constructor parameter and the local in the body. I'll keep the parameter order and the names as they are, because many callbacks in this constructor share y6.a_2 and y6.c_2, and reordering would risk silent swaps. I won't add an adapter that wraps AppServices as O5.f_2. That would leave two parallel types for the same role when the rest of the chat code is settling on one. I still need to check every place that constructs MessageOptionsSheet and confirm it passes an AppServices. Any method calls on resources inside the sheet's content need checking against AppServices names too, the way b became resolveFileUrl elsewhere. A test should open the options sheet on a message with readers and check that the readers list renders with resolved avatar URLs, with no class cast failure.